On the test result screen reached from a test, pressing any hardware key (not just back) navigates back. It fires on both key down and key up, so it can run twice. Only the back key should navigate, exactly once per press, and other keys should behave normally.

Right now the key listener on the fragment's root view ignores both the key code and the action. Whenever isFromTest is true, every key event calls gotoBack(), and then the listener returns false, so the event keeps propagating. A single back press therefore calls gotoBack() twice, once on down and once on up. Any other key, such as a volume or D-pad key, also navigates away. Letting the unconsumed back event propagate also probably lets the activity handle it, which could add a second back action.

I'll restrict handling to KeyEvent.KEYCODE_BACK when isFromTest is true. I'll consume both ACTION_DOWN and ACTION_UP by returning true, so the down event doesn't leak to another handler, and call gotoBack() only on ACTION_UP. Every other key, and the case where isFromTest is false, still returns false and propagates. A test should check that one back press calls gotoBack() once, and that other keys don't trigger it.